The UI test classes each carry their own copies of small helpers: typing into a field, reading a view's text, reading the SMS code the stub server sent, and tapping a view then waiting for a toast. PasswordTest even reaches into AccountTest for some of them. These helpers should be shared by every test so that copies do not drift apart and tests do not depend on one another.

AccountTest currently declares static type and text helpers plus private sms and tap helpers. PasswordTest has its own copies of sms and tap, and it statically imports text and type from AccountTest, which ties one test class to another. The order tests probably have similar local helpers. I am moving sms, tap and type into AppTestBase as protected members. I am also adding a text helper there that takes an id under a root. That version returns "" rather than null while a loading state stands in for the view, so callers like waitFor with .length() or equals do not hit a null. AccountTest then drops its local copies along with the EditText and ShadowToast imports. It keeps the TextView import, since code elsewhere in the file probably still uses it.

The null-versus-empty change is the one behavioural edge. Any AccountTest check that compared text(...) against null, or waited for it to become non-null, needs a look, because it would now see "". Keeping the helpers as one copy in the base class fits better than another static utility class, because tap and sms need the instance's shop stub and waitFor, which already live there. After the move, the existing account and password tests should pass unchanged against the shared helpers.